The vod channel screen's list adapter is a Kotlin property, so Java code can reach it only through a generated getter, not as a plain field. Java callers such as click handlers should be able to read the adapter directly as a field, the same way the other vod screens' adapters are exposed.

In VodChannelActivity, vodAdapter is declared as a plain Kotlin val holding a LoadMoreAdapter built from an AdapterConfig for VodCommon rows, laid out with item_vod_sub_cate and bound as variable 4. From Java it exists only as getVodAdapter() backed by a private field. The other screens are moving to direct field access for what their Java helpers touch: VodNetflixActivity's adapter, DownloadListActivity's items and selectedEpisodeIds, and VodSearchActivity's hotKeyAdapter, suggestAdapter and debounceState. The channel screen's adapter should match them.

I'll mark vodAdapter with @JvmField so the public field takes the place of the getter. Its initializer and binding lambda stay as they are. Any Java code that calls getVodAdapter() will no longer compile and probably needs to switch to field access; I still need to look for such callers. Field access works only on the property where the annotation sits. The skipCheckedCallback change shows this: a property without it is reached through its setter. A compile check of the Java callers is the main thing to confirm.